The abstract method that subclasses of the left-title-bar base activities override to handle the title bar's back icon is named `initComponents`. That name reads like a setup hook, and it misleads readers about when it runs and what it does. It should carry a name that says it handles the back tap, and every subclass should keep its current back behaviour.

Right now this activity overrides `initComponents` to call `showExitDialog()` and log "setBarLeftIconListener". So the method is really the handler for the left bar icon, not an initializer. The `onBackPressed` comment even points readers to `initComponents` as the place that shows the same dialog, which is confusing. The name comes from the base class contract, so the rename has to happen there and in every override together: Java and Kotlin subclasses of `BasePubLeftActivity`, and `BasePubSearchTitleActivity` subclasses too. Otherwise the `@Override` annotations break compilation.

I'll rename to `onBackClick` and keep every body unchanged. Some finish, some show dialogs, some delegate to `onBackPressed`, and some are empty. I'll also update the comment here. I'm keeping the log text as is, though it still says "setBarLeftIconListener". I still need to check that the base classes wire the listener to the new name, and whether anything calls `initComponents` directly. A test should check that tapping the back icon here still shows the exit dialog and does not finish.